In the download status handling, the local variable that holds the notification description is called timeTaken, but it holds a status message ("Please Wait ...", "Download failed"), not a duration. The misleading name should be replaced with one that says what the variable holds, so readers are not led astray.

In the status check of the adapter, when the DownloadManager cursor reports STATUS_SUCCESSFUL or STATUS_FAILED, the code puts a string into a local called timeTaken and passes it to request.setDescription. Nothing is timed here. The success branch sets "Please Wait ..." and then at once overwrites it with "Download Complete". I want to rename the local to message in both branches. This matches the tidy-up elsewhere, such as C becoming encodedName, vibrant becoming darkMuted, and DirName becoming CategoryName.

I am keeping the change to a pure rename. I could remove the redundant first setDescription in the success branch, but that is a behaviour question and should be handled separately. Each variable is local to its own if block, so the same name in both branches does not clash. There is no behaviour change for a test to check. A compile and a quick download, one success and one failure, should be enough to confirm it.